The show and episode detail screens are out of step with the rest of the app. A show lists its videos as plain text lines, not as the cells used elsewhere. The episode screen's play button starts playback directly, so it skips the main screen's usual path, which logs analytics and applies the parental-control check. The detail screens should show their videos as rows of cells, and playing should go through the main screen. Once those rows can open a description panel, pressing Back should close that panel first instead of leaving the whole screen.

`CODESMainActivity.onBackPressed` works through a fixed order. A TV at the root opens the menu. Then an open drawer is closed. Then inline playback is cancelled, a visible web view handles back, or the search screen is popped. After that the current section's child stack is popped. `openEpisode` is where playback starts properly: it logs the select-content event and checks parental control. It is package-private, so the episode detail screen cannot call it, and it starts `PlaybackActivity` itself. I make `openEpisode` public so the episode screen's play button can hand the video to the main screen.

The detail screens now embed a row fragment, which can probably open a `BaseDescriptionFragment` panel. That panel sits in a nested child fragment manager, one or more levels below the screen on top. No back step looks there today. Back would pop search or the section's stack and throw away the whole detail screen while the panel is still open.

I could register a back callback inside each row. But this activity already owns the ordering through its own `onBackPressed` override, and its doc comment describes that order. So I add a step there, after the web view check and before search is popped, and update the comment to match.

The step finds the top screen in one of two ways:
- If the back stack is not empty, I look up the fragment whose tag is the name of the last back stack entry.
- Otherwise I use the fragment tagged with the current root section's title.

From that screen I walk the child fragment managers recursively, since the panel's depth varies. The first manager that holds a description fragment gets `popBackStackImmediate`, and its result is what I return.

Edge cases:
- If there is no back stack and no current section, the tag is null and nothing is closed.
- If the panel was added without a back stack entry, the pop returns false, so the ordinary back handling still runs.
- When a panel does close, I return at once, so `updateVideoHeader` is not called.

A test should cover the main path. It opens a show from the Shows row and checks that a `BaseShowAssetsFragment` with episode cells appears. It then opens an episode and checks that play goes through `openEpisode`. It should also check that with a description open, one Back closes only the panel and the show screen stays, and that the next Back leaves the screen.